The create-profile view model no longer builds against the rest of the app. Several things it relies on have moved or changed shape: analytics models, helpers, the reshoot repository, the dialog result, and the uploaded bad-photo info. Its screen tracker and its event types are also missing. The "CreateProfileError" dialog cannot hand back the error reason it was opened with, so the retry path has nothing to retry with. The screen should compile and work again. The confirm button should retry the whole creation, cancel should go back, the first tab should continue, and starting a veltenix from a bad photo should keep working.

Today the view model imports CreateProfileTracker and UiUtils from app.analytics2. It imports toReshotAnalytics and findProfileIndex from app.mappers and app.profiles, the repository from app.repository, and ErrorReason and UserPhotoFace from veltenix.app.core.models.analytics. None of these match where things live now. I point each import at its current home: UiUtils in common, ReshootRepository in repository, and the two models in app.analytics.models. The two helpers exist only under other names, toConsentEntity and findItemPosition. I import them with aliases so the call sites in the view model keep reading as before, and I don't rename every use. The tracker and the event types belong in this package, so they need no import.

The dialog branch switches on action.result.key. The shared DialogResult calls its id dialogId and has no payload. The positive branch has to cast the payload to an ErrorReason to retry, so DialogResult gains an optional payload carried as a raw parcel value, and the branch matches on dialogId. The rule stays the same: positive retries, negative goes back. The cast still throws if the dialog is opened with anything other than an ErrorReason. ShowError should therefore always be what opens it, and I need to check that every caller does.

The tab handler and the other branches call dispatchEvent with a bare event. The base view model's dispatchEvent probably takes a lambda that produces the event. I add a small private overload that accepts a ViewModelEvent and wraps it. I prefer that to changing every call site or the base class. For the veltenix start, I pass the bad photo's description and imageDimensions where id and size were passed before. Those are probably what the info type and startVeltenix now carry, and I still need to check the repository's signature. The first selected face's rect stays the same, so an empty selection still makes first() throw, as the existing comment says.

Tests should check four things. A positive "CreateProfileError" result carrying an ErrorReason restarts creation, and a negative one goes back. Tab index 0 dispatches OnContinueClicked while other indexes do nothing. startVeltenix receives the profile id, the description, the dimensions and the first face's rect.